When a calculator card leaves composition and comes back, for example after scrolling away or switching screens, the gross salary the user typed is replaced with the minimum wage for the saved end date. A typed salary should survive re-entry. The minimum-wage prefill should happen only when the end date actually changes.

Today the LaunchedEffect in NoticePayCalculator is keyed on state.endDate. Because of that it runs on first composition as well as on every change. When endDate already holds 8 digits that parse, it overwrites grossSalary with getMinimumWageForDate for that date. A card re-entering composition with a saved endDate therefore counts as a fresh fill, and whatever salary the user entered is lost.

I'll remember the end date the salary was last filled for, seeded from state.endDate. I'll skip the fill when the current endDate equals it, and record the new endDate after every run, including runs with partial or unparseable dates. That way only a real change triggers a fill. Using rememberSaveable or moving the flag into the state would also work. Plain remember is enough, though, because seeding from the held state already covers re-entry.

The same pattern applies to every calculator with this effect. In SeverancePayCalculator it has to sit alongside the existing isManualSalary guard. A test should check three things. Recomposing with an unchanged endDate keeps the typed salary. Changing endDate to a new complete date still fills the minimum wage. Editing a date from partial back to complete fills it again.